The account menu dialog, which opens from a long-press on an account, calls Firebase through names that are unclear and do not match the public Firebase Auth and Realtime Database API. It builds its rows with an action item type from the util package, while the adapter it feeds is in the file-menu package. As a result the dialog cannot be built against the real libraries or tested with Robolectric. The "Удалить" (Delete) action should remove the chosen account entry under the signed-in user's accounts node and then close the dialog, using the ordinary, readable Firebase calls.

Today the dialog reads the signed-in user from `FirebaseAuth` through `mAuth.a()` and takes the database root through `mFirebaseDatabase.a()`. It builds the reference to the user's accounts with `.a("accounts").a(user.C())` and stores it in a field typed `com.google.firebase.database.c_2`. The delete row then calls `accountsRef?.a(accountId!!)?.f()`. None of these names are clear, and the test base being set up beside this relies on `currentUser`, `reference`, `child`, `uid` and `removeValue`. So the dialog has to speak the same public API. The mapping is direct: `currentUser`, `reference`, `child("accounts").child(user.uid)`, and `child(accountId!!).removeValue()`. The field becomes a nullable `DatabaseReference`.

The row type is the other half. The dialog builds `ArrayList<ActionItem>` from `uz.allsafe.uzbekenergo.util` and hands it to `FileMenuAdapter`. The click listener casts `getItem(i)` back to `ActionItem` before calling `performClick(view1)`. I want the item type to come from the same `filemenu` package as the adapter, so I switch to `FileMenuItem`. It must keep the same constructor shape (icon, label, click listener) and the same `performClick`. The list, the cast and the comment all move together. I still need to check the adapter's own element type, because a mismatch would only show up as a cast failure at click time.

The behaviour otherwise stays as it is: the null-safe call on `accountsRef` and the `dismiss()` after it are unchanged. A test should sign a user in, store an entry under accounts/uid, and open the dialog with that entry's id as the "id" argument. Clicking the delete row should then leave the entry reading back null and the dialog dismissed.